The hit-bounds flag in ShapeState reads backwards: "ready" is true when the bounds still need recomputing, and "drawTrail" draws nothing but recomputes the hit shape. Rename these so the code says what it does, with behaviour unchanged, so future edits don't misread it.

Right now a new ShapeState starts with ready = true, and the Sprite reset path calls markReady. SliceManager calls drawTrail only when ready is true. ShapeSprite and BladeSprite fill minX/maxX/minY/maxY and then call markBusy, which clears the flag. The base Sprite.drawTrail only calls markBusy. FruitManager reads the bounds only when !isReady(). So "ready" really means "the bounds are out of date", and "busy" means "just computed". I could flip the meaning so that true means valid. That would change the constructor and every check, though, and one missed negation would quietly break the edge-hiding logic. Renaming keeps every stored value the same: ready becomes stale, markReady becomes markStale, markBusy becomes markComputed, and drawTrail becomes updateHitShape. The flag stays volatile.

Every caller and override has to follow: Sprite, ShapeSprite, BladeSprite with its comments, SliceManager and FruitManager. While I'm there, BaseStage's fields scoring, fruitPool, trail and effects get names that match their types. A test should check that a new or reset sprite is stale, that updateHitShape clears the flag, and that FruitManager still hides an object only when it has computed bounds past an edge and is moving outward.